The settings menu's click handling for each item can't be reused by the settings screen code that now lives elsewhere in the module. It is private to its file and requires a MainCallback for the live timeshift toggle. It should be usable module-wide and accept an ordinary function instead.

SettingsMenuAction is the click action for one SettingsItem. Dialog items set their flag to true, expandable sections flip theirs, and an unrecognised id does nothing. Because the class is private, only this file can build one. The settings menu composables in app.ui3 probably need one per row, so I make the class internal rather than public. That keeps it inside the module, with no wider API than needed. The item, playlist callbacks, MainUiState, Context and ButtonStrings parameters stay as they are.

The timeshift toggle is typed as MainCallback, which ties callers to that type. I change it to a plain (Any?) -> Unit so any lambda fits, and drop the MainCallback import. SettingsCallback has the same shape, but its doc says it takes a PIN, so reusing that alias would mislead readers. Callers that currently pass a MainCallback still need a look to confirm they compile. A test should check that each id branch behaves as before and that the toggle lambda is invoked.